Every caller that needs the current driver's number goes through DriverCache.getDriverNo2(). The "2" suffix is unclear and suggests a second, different identifier. We want all of these callers to use one plainly named accessor, getDriverNo(), so the code reads clearly and nobody wonders which driver number is the right one.

In this loader, the driver number from DriverCache.getDriverNo2() is used three times. It is compared against the first entry of heatMapWhiteList to set DriverPrefs.setHeatMapWhiteList to 1 or 0. A value of 0 forces the flag to 0. It is also matched against needLogUid to post an automatic EventUploadLog. The same getter appears across many other classes: TCP message builders, repositories, the fixed-number check in DriverFlagUtil, and SctxUtil. So the awkward name is repeated throughout the project. The fix is a straight rename to getDriverNo() at every call site, keeping the long comparisons exactly as they are. I am not keeping getDriverNo2 as a deprecated alias, because that would leave two names for one value.

The risk is behavioural drift. I still need to check how getDriverNo() is declared in DriverCache and whether it returns the same long value as getDriverNo2(). Comparisons such as == 5740809316L, == 0 and != against getDriverNo() in SctxUtil only keep their meaning if it does. I also need to check the call sites not shown here. A test should pin down three things: the whitelist flag is 1 only when the first entry equals the driver number, the flag is 0 when the driver number is 0, and the log upload fires only for a non-zero matching needLogUid.